The housework template screen's view model is typed against one family type, while the calendar, housework detail dialogs and family list now share another. Because those callers hand over a different family object, the template view model cannot take the same shared instance. It should accept that shared family source, so that every screen reads the same family selection.

HouseworkTemplateViewModel currently imports FamilyRepository from app.main.core.data.repo.source, keeps it in the public final field familyRepository, and takes it as the second constructor argument next to HouseworkTemplateRepository. Other parts of the app are moving to app.cache.FamilyViewModel2. CalendarFragment, the two housework detail dialogs and their injection helpers, and FamilyListAdapter all switch their family field to that type. One Kotlin file keeps its old name by importing FamilyViewModel2 as FamilyRepository. Until this class also switches, whatever builds it has to supply a second, separate family object, and that object may not agree with the others about the selected family.

I'll change the import, the field type and the constructor parameter to FamilyViewModel2. I'll keep the field name familyRepository so that existing references in the class stay the same. Renaming would only add noise, because the other files keep the name too. The method bodies, such as getTemplates and the template calls, still need checking, to confirm that FamilyViewModel2 offers every family method they call. The factory or DI binding that constructs this view model must pass the new type. A test should build the view model with a FamilyViewModel2 and confirm that template loading follows its selected family.